The helper that sets up the notification toast window fills in its window parameters with bare numbers: 152 for the flags, -1 and -2 for the size, 49 for the gravity (in two places) and -3 for the pixel format. Nobody reading the code can tell what the window does without looking these values up, and the two gravity uses can quietly drift apart. Please make this setup readable, with every value saying what it means. The toast must look and behave exactly as it does now.

Right now `init()` builds a `WindowManager.LayoutParams` from raw integers, and the show path passes 49 again into `GravityCompat.getAbsoluteGravity`. The comment there already says it resolves "the same relative gravity set in init". That is the only link between the two places, and it lives in a comment, not in the code. The values do map to platform constants. 152 is 128 + 16 + 8, which is FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 49 is TOP (48) with CENTER_HORIZONTAL (1). -3 is PixelFormat.TRANSLUCENT.

I'll put the named constants in place of each literal and add the imports this needs, `android.view.Gravity` and `android.graphics.PixelFormat`. I'll also shorten the fully qualified `android.view.WindowManager.LayoutParams` to the already-imported `WindowManager`. I'll OR the three flags together so each one's purpose shows. I could pull the gravity into a private static field shared by both sites, which would enforce the "same gravity" promise. But writing `Gravity.TOP | Gravity.CENTER_HORIZONTAL` in both places keeps the change small and still reads plainly. If the two spots ever need to stay in sync on purpose, a shared constant is an easy next step.

Nothing should change at runtime. Every replacement compiles to the same integer, and the window type, alpha and package name stay as they are. The only risk is getting a sum wrong, so I'm checking each one by hand, the flag breakdown in particular. A test could read the `mWindowParams` that `init()` builds and check that flags equal 152, gravity equals 49, width is -1, height is -2 and format is -3. That would pin the behaviour to what it was before.